After a user resets a forgotten password, the phone-number entry screen stays open under the code screen. Finishing the reset closes the code screen and drops the user back on the phone screen, which is confusing and invites a second reset. Once the new password is set, both screens should close together.

Today FindPassCodeActivity.passsuccess posts "setPass" on RxBus and then calls finish(), but it never sets a result. So FindPassPhoneActivity, which starts the code screen, has no way to tell a successful reset from the user backing out. I'll call setResult(1002) before finish() and have the phone screen close when it gets that code. I need to check that FindPassPhoneActivity starts the code screen for a result and finishes on 1002, and add that handling if it's missing. The code suggests another route: have the phone screen subscribe to the "setPass" bus event. I prefer the result because it reaches only the screen that launched the code screen, and there is no subscription whose lifecycle I have to manage. Backing out without a reset sets no 1002, so the phone screen should stay open in that case.

For the test, I'll extend the existing phone-screen test. It drives the code screen with the SMS code and a new password, waits until it is finishing, and feeds its result back to the phone activity through receiveResult. Then it asserts that the phone activity is finishing.